The JSON builder classes, starting with ListItemDoctor's, refer to the Finder type as `JsonInject$Finder` and import it under that name. That does not compile against the json library, where Finder is a nested class. The builders need to build again so that JSON can be injected into the list-item models.

Right now each `$$JsonBuilder` imports `com.pelvofen.json.JsonInject$Finder` and takes a `JsonInject$Finder` as the first parameter of its static `inject`. In the library, Finder is a public static nested class of the final class `JsonInject`. Java source has to name it `JsonInject.Finder`. The `$` form is only the binary name, so javac probably treats `JsonInject$Finder` as a top-level type and cannot find it. The fix is to import `JsonInject` and write `JsonInject.Finder` in the signature. I could import the nested class directly, but the qualified name reads clearly and matches how the other builders will be written.

The reflective caller looks up the builder by name plus `$$JsonBuilder` and calls any `inject` that takes three parameters. The class name and the parameter count stay the same, so that lookup keeps working. The other builders in the symptom and base packages need the same edit. A test should inject a JSONObject into a ListItemDoctor through `JsonInject.inject` and check two things: keys that are present are set, and missing or null keys leave the fields at their previous values.